The ad settings model binds its fields to remote config keys through an annotation with an unclear name that the JSON parser probably does not recognise. Keys that differ from field names, such as "countAfter", may then never reach their fields. Each field should read its stated key.

Today every field in RemoteAdDetails carries the annotation b.e.e.z.b_2 with a key string. That annotation's name is unclear, and Gson probably ignores it. If so, Gson falls back to field names. For priority, show, time, itemClickCount and counter the key matches the field name, so this happens to work. For adAfterCount, the key is "countAfter", so a remote value would probably be dropped and the field would keep its default of 4.

I will use Gson's SerializedName and keep the fully qualified inline form the file already uses, instead of adding an import. The key strings stay exactly as they are. The same swap is needed in PremiumScreenData, CrossPromotionAppLink, RemoteConfigModel and DorbeNoListModel. Those classes also replace h.p.b.f_2.d with Intrinsics.checkNotNullParameter, and AppViewModel's unclear base class and premiumStatus.h call still need a look. A test should parse JSON containing "countAfter" and check that adAfterCount takes the new value. It should also check that keys left out of the JSON probably keep their defaults: priority 0, show true, time 15, itemClickCount 15 and counter 3.